Tapping confirm in the service staff detail screen's call dialog, or in the complaint screen's, always fires a direct call intent. That intent only works if the app holds the phone-call permission. When the permission is missing, the user should still reach the number: the dialer should open with it filled in. When the permission is granted, the direct call should still happen.

Today the confirm handler in ServiceerDetailActivity builds an intent with the action string "android.intent.action.CALL" and the tel: URI from tvPhone. It then starts the intent and dismisses the dialog. ComplaintActivity does the same with Intent.ACTION_CALL. ACTION_CALL needs CALL_PHONE, so a user who never granted it gets no working call. I want to choose the action at tap time: keep ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and fall back to Intent.ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still shows the number. I'm not requesting the permission here, because that would add a runtime flow and an async callback just to place a call, and the dialer fallback already covers the need. The check has to happen on each click, since the permission can change while the screen is open.

Both screens get the same expression, and both need the Manifest and ContextCompat imports. ComplaintActivity also needs PackageManager. The tests in ServiceStaffTest and MineMenuTest currently expect ACTION_CALL and should be changed to pin both paths. With no grant, the started intent is ACTION_DIAL with the same tel: data. After granting CALL_PHONE through the Robolectric application shadow, clicking again yields ACTION_CALL.